On the group member screen, disbanding a group (as owner) or leaving it (as member) reports success after a short fixed delay, whether or not the server call has finished or worked. If the call fails, the user still sees "解散成功" or "退出成功", the screen closes, and the group list is told the group is gone. Success should be shown only once the server confirms it. A failure should keep the screen open and say so. Loading the member list should also stop cleanly on a failed page rather than keep going.

Right now both the disband branch and the leave branch start a thread that calls destroyGroup or leaveGroup on EMClient's groupManager, catch HyphenateException, and only print the stack trace. Separately, on the UI thread, a Handler's postDelayed fires after 500 ms. It shows the success toast, sends the "com.cysanix.group.remove" broadcast, dismisses the progress dialog and finishes the activity. The delayed block knows nothing about the thread. A slow call gets reported as done before it has finished, and a failed call gets reported as done anyway. The broadcast also makes GroupListActivity finish itself, so a failure closes two screens and leaves the user thinking the group is gone.

The cause is that the timer stands in for the result. I want the outcome to come from the thread itself. On success the thread posts the toast, broadcast, dialog dismissal and finish through runOnUiThread, which is the same pattern the other screens in this batch use for their background Hyphenate calls. On failure it posts the opposite: dismiss the dialog, show a failure message, and return without broadcasting or finishing. I could have kept the Handler and had the thread post into it, but runOnUiThread is simpler and drops the android.os.Handler import entirely. Both branches need the same failure handling, each with its own text ("解散失败" and "退出失败"), so I'll put it in one small private helper that takes the message and runs on the UI thread.

There is an ordering detail to get right. The progress dialog has to be dismissed on both paths, or a failure leaves a spinner over a screen that no longer closes. On failure the activity stays open, so the user can try again from the same menu. The return in the catch block matters, because without it the success block would still run after the failure toast.

The member fetch loop has a related issue. In the do/while over the paged member results, an exception is swallowed and the loop condition is checked against whatever result held before. The condition is that result is non-null and its data size is exactly 20. If an earlier page had 20 entries, the loop probably requests the same page again and may never stop. Breaking out of the loop on a failed page ends the paging. The existing check that result is not null then shows the members gathered so far. I'll add a comment saying so.

While I'm in this file, the friend lookup post in the AsyncTask uses an http base address. The other activities in this batch move their API calls to the https scheme, and this one should match them. The host stays the same.

For testing, I'd mock the group manager so that destroyGroup and leaveGroup throw. The test should check that no success toast appears, that the remove broadcast is not sent, that the activity is not finishing, and that the progress dialog is dismissed. On success, the toast and broadcast should happen only after the call returns, not after a fixed delay; a call made artificially slow shows the difference. For paging, a failure on the second page should end the loop with the first page's members still listed.